When a download is made without a destination file, the data ends up in a temporary file on disk that is never removed. Repeated downloads keep piling up stray files. After the result has been handed to the caller, that temporary file should be cleaned up.

Right now `Downloader.download` passes `prepareFile(downloadFile, response, request)` to Fuel's `fileDestination`, then hands the outcome to `handleResult`. When `downloadFile` is null, `prepareFile` probably creates a temporary file to receive the bytes. The result is passed on as a `ByteArray`, but nothing ever deletes that temp file, so it leaks. The fix is to capture the file `prepareFile` returns only when `downloadFile` is null. That way a destination the caller asked for is never touched. Then I delete the captured file once `handleResult` is done.

I'll wrap the call in try/finally so the temp file is still deleted if `handle` throws. I delete it after the handler instead of inside `prepareFile`, because `handleResult` probably still needs to read the bytes from that file. A test should check that a download with no destination leaves no temp file behind and still delivers the correct bytes. It should also check that a download to an explicit `downloadFile` keeps that file.